The proxy subclasses for Swing components (JProgressBar, JEditorPane, JSlider, JTable and others) override many inherited methods. Their parameters carry placeholder or ad-hoc names: arg0/arg1, paramInt1, paramIPersistentMap, or single letters like c, b and o that do not match the superclass. That makes the code hard to read and review, and it hides what each value means when a delegated Clojure function receives it. I want every overridden method and constructor in these classes to use the same parameter names as the Swing/AWT method it overrides. Behaviour must stay exactly the same.

Each override in JProgressBar$Tag$fd407141 follows one pattern. It looks up a function in __clojureFnMap by the method's name. If one is there, it invokes it with this and the arguments, boxing primitives where needed, for example turning a boolean into Boolean.TRUE or Boolean.FALSE. Otherwise it calls super. The logic is fine. The problem is only the parameter names. lostFocus, gotFocus and action take (Event e, Object o). setForeground and setBackground take a bare c, and setVisible takes b. The private rethrow helper names its Throwable x. None of these tell a reader what the value is, and they do not line up with the superclass signatures.

The sibling classes have the same problem in different forms. JEditorPane's proxy uses arg0/arg1 throughout. JSlider's uses paramInt1, paramPoint, paramIPersistentMap and so on. JTable's uses arg0..arg2 in its constructors. The consistent fix is to take the names from the overridden Swing/AWT declarations. In the JProgressBar file that gives what for the Object argument of the deprecated focus and action handlers, fg and bg for the colour setters, and aFlag for setVisible. In the other files it gives width/height, x/y, p, e, initialPage, url, type/text, min/max/value, orientation, brm, dm/cm/sm, rowData/columnNames and numRows/numColumns. Where no superclass name applies, as with __initClojureFnMappings or rethrow, I use a short conventional name: m for the map and t for the throwable. I considered descriptive names of my own choosing instead. I prefer mirroring the superclass because it is verifiable, and anyone cross-referencing the Javadoc sees the same identifiers.

Java parameter names are not part of a method's signature for overriding or calling. So the rename cannot change dispatch, overload resolution or binary compatibility. Callers pass arguments by position. The Clojure functions in the map also receive positional arguments, so nothing on the Clojure side depends on these names. The method names used as map keys, such as "lostFocus" and "setVisible", stay exactly as they are.

The real risk is an incomplete rename inside a body. If I rename a parameter but leave one old reference behind, that reference either fails to compile or, worse, silently binds to a field of the same name. The case to watch is setVisible. Its boolean is boxed inline through a conditional, and the rename has to reach both the conditional and the super call. In the two-argument handlers I have to update both the invoke call and the super fallback. I also need to make sure no new name shadows an inherited field that the body meant to reach. These bodies only touch __clojureFnMap, so shadowing should not arise here. I still need to re-check that in the larger files.

Beyond the files I am touching now, the remaining proxy classes in the same family probably carry the same placeholder naming. They should get the same treatment so the set stays uniform. That needs a pass over each one. The method set itself does not change, and no new overrides are introduced.

For verification, compilation is the main guard. A test that builds these proxies, installs a function map and calls a few overridden methods would confirm behaviour is identical. The checks I would want are: a mapped setVisible receives the correct Boolean, an unmapped setBackground reaches super with the same colour, and a mapped lostFocus returns the function's boolean result. A test that exercises both the mapped and the fallback branch of one method per arity would pin down that the renamed arguments still flow through correctly.